The request and response halt dialogs show JSON bodies as one raw string, which is hard to read. JSON bodies should appear in a structured JSON view, with one row per value. Editing, continuing and the data actually sent must keep working exactly as before.

This test halts a POST, checks that the Request Details dialog shows the raw body text, edits it, continues, then checks that the Response Details dialog shows the raw response body. Once bodies render in the Json viewer, each value probably becomes its own text node, so a lookup for the whole raw string stops matching. I'll assert on single values instead: "\"tea\"", which I expect the viewer to display quoted, and "1" for the id. The edit field is still found through hasSetTextAction and takes raw JSON. The check on server.takeRequest and on the call's result stays, so the edit is still proven to reach the wire.

One risk is that onNodeWithText(...).assertExists() probably needs exactly one match, so "1" must not equal any other node's full text. The interceptor now compares request ids on Continue, but with a single halted call this flow should behave as before.